The Page string helpers go by too many names for the same job. This node code uses utf8Length, fromBytes and writeBytes. Other store classes use packedLength, packString and unpackString, or putString and readString. Index code uses packedStringLength. Anyone reading or writing string-field code has to work out which alias they are looking at. I want this file to use the single consistent set of Page string-codec names that the rest of the codebase is moving to, with no change in behaviour.

In both string-field paths, AbstractNode calls Page.utf8Length to size the encoded value. It reads an inline string back with Page.fromBytes(data, fs, stringend) and writes one with Page.writeBytes(data, fo, value). Each path also has a big-string branch that goes through getBigStringId, unpackBigString and deleteBigString, and that branch is untouched. The same three operations appear under other names in ValueNodeObject, NamebaseEntryStore, SegmentIdStore and the concurrent index classes. Those classes are being moved to Page.encodedLength, Page.writeString and Page.decodeString, so this file has to follow or it stops compiling once the old names are gone. I'm taking the plain rename rather than keeping thin aliases in Page. Aliases would leave the confusion in place.

The rename has to keep semantics exactly. encodedLength must return the same byte count that utf8Length returned, because the big-string threshold is decided from that value. The comment in this file mentions a quarter page, while other stores compare against half a page, and that difference is not mine to change here. decodeString must take the same (bytes, start, end) bounds. A test should round-trip short strings, empty strings, multi-byte UTF-8 and strings near the big-string threshold through the setters and getters. It should confirm that the stored layout and the inline-versus-big decision are unchanged. Any remaining callers of the old names elsewhere probably still need a look.